The card cell binding in the recycler adapter is harder to read than it needs to be. It looks up the same card several times by the header-offset index and keeps a temporary index variable that is used only once. It should look the card up once and use that reference throughout, with no change in what the cell shows.

Right now, when the adapter binds an item cell, it computes cardPosition as position - 1 and fetches card from cards with it. It then calls cards.get(position - 1) twice more to set cellTitle and cellSubtitle. The image and tint lines already use the card variable. The repeated lookups hit the same element because the list does not change during binding, so there is no bug. The problem is noise, plus a small risk that someone later changes the offset in one place and forgets the others. I will inline position - 1 into the single get call and use card for the title and subtitle too. This is a pure cleanup: the upper-casing of the title and the subtitle text stay as they are.

I am doing the same kind of tidying in Card. There, imageResource, tintColour and cards() have single-use locals that I collapse into direct returns, while keeping the clamping with Math.min and keeping the fact that cards() re-reads the file on every call. For a test, I would pin down that row 1 shows the first card's upper-cased title and its subtitle. Since position 0 probably holds a header, any off-by-one in the offset would show up there.